Several classes in the Android app spell out fully qualified names inline, for example android.view.ViewGroup, android.graphics.Typeface, android.os.Handler and androidx.security.crypto types. This clutters the code and reads inconsistently. The goal is plain simple names everywhere, with no change in behaviour.

In PracticePage4Fragment, onCreateView declares its container parameter as android.view.ViewGroup. The table-cell helper sets a bold header font with android.graphics.Typeface.DEFAULT_BOLD. Both compile and work. They just stand out against the rest of the file, which uses short names such as GradientDrawable and Bundle. I switch these to ViewGroup and Typeface. For that to compile, the file needs imports for android.view.ViewGroup and android.graphics.Typeface. I still have to check the import block, add whichever import is missing, and confirm that no other Typeface or ViewGroup type is imported that would clash.

The same cleanup touches other classes. Handler calls become new Handler() in PracticePage7Fragment, PracticePage17Fragment and TestLesson9Activity. EncryptedSharedPreferences gets a short name in PracticePage13Fragment, PracticePage14Fragment and PracticePage7Fragment, and MasterKeys in AdminAttemptsActivity. Each of those files needs the matching imports. For Handler, the import must be android.os.Handler and not java.util.logging.Handler. Nothing changes at runtime, so a successful build is the real check. Existing UI behaviour, such as header cells rendering bold, should stay the same.